The OSS upload callback in the order detail screen is cluttered with dead code. In onSuccess, the ETag, request ID and server callback body are read into locals that nothing uses. In onFailure, an error string is built from the client or service exception and copied into a final variable that nothing reads. The callback is also stored in a local only to be returned. Tidy this up, keeping the logging and UI callbacks exactly as they are. The same cleanup is being done in the other upload screens and utility helpers.

Right now getPutCallback builds a UICallback<PutObjectRequest, PutObjectResult>, assigns it to a local named callback and returns that local. In onSuccess it logs the ETag and RequestId. It keeps fileName from request.getObjectKey(), which the success Runnable probably uses. It also copies eTag, requestId and getServerCallbackReturnBody() into locals that are never read. onFailure starts errorInfo as an empty string and overwrites it with clientException.toString() and then serviceException.toString(), so the service text wins when both are present. It then copies the result into error_string, which the failure Runnable apparently never reads. These are unused-variable warnings with no behaviour behind them.

The plan is to return the anonymous UICallback directly and drop the unused locals. I keep fileName, printStackTrace, all the Log.d and Log.e calls, both addCallback invocations and the super.onFailure call. I should still double-check the Runnable bodies to confirm they don't reference error_string, eTag or requestId, because removing a captured final would break compilation. Nothing else should change: there are no side effects in getETag(), getRequestId(), getServerCallbackReturnBody() or toString() worth preserving beyond what the logs already do. I'm not wiring the error text into the UI, because that would change behaviour rather than clean up. A test only needs to confirm the callback still logs and dispatches the same success and failure runnables, including when both exceptions are non-null.